Our callback classes, MapLocationCallback among them, implement a project-specific ResultCallback interface. Kotlin code, which expects a standard Kotlin function type, cannot take them directly. They should be usable anywhere a one-argument Kotlin lambda is expected, with no wrappers or adapters.

MapLocationCallback implements functions.ResultCallback and does its work in onResult(Object), switching on kind to handle either a plain Location fix or an AddressResult, and filling the detail panel fields. Kotlin call sites that take a one-argument lambda see this as a foreign interface. Kotlin's standard one-argument function type is kotlin.jvm.functions.Function1, with the method invoke(Object). So the fix is to implement Function1 and rename onResult to invoke. The body can stay as it is, since it already returns Unit.INSTANCE. I prefer this to adding an adapter around each callback, which would only add indirection.

The same swap is needed in the sibling callbacks: IntNoOpCallback, PermissionResultCallback, and the settings callbacks. Any code that casts to ResultCallback or BiResultCallback should cast to Function1 or Function2 and call invoke, as in SettingsCoordinateSaver and SettingsActionCallback. Whether ResultCallback still has other users needs a look. A test should check that each kind's invoke returns Unit and updates the same fields as before.